The camera test helpers can only be used by tests in the same cameras package. New end-to-end tests now need them from other packages too, such as playback. These tests cover four cameras on a split screen, browsing and downloading SD-card recordings, and adding a camera through its access point. Some of these journeys also need more than the helpers offer today. They need several cameras on the seeded account, as another phone of the account would add them. They need a notification permission granted, and a way to bring a covered screen back without handing it a result.

Right now CameraTesting is a package-private final class, and each of its helpers is package-private too. That covers avcDecoder, grantPermissions, cameraTab, list, openCamera, covered, returnResult and giveSurface. The nested Pictures provider is public, but its last, values and file fields and its install method are not. This worked while every camera test lived in the cameras package. The recordings test belongs in cameras.playback, and it reaches for CameraTesting.openCamera, returnResult, giveSurface and Pictures.last.values and .file. None of that compiles from another package today.

One option is to copy the helpers into each package. I'd rather not, because the decoder stub, the permission list and the lifecycle calls would drift apart. So I make the class and its members public. I also make Pictures' static and instance fields public, since the playback test reads the inserted ContentValues and the file written for the picture. The constructor stays private, and the class stays a holder of statics.

The split screen test needs four cameras on the account. The seeded account probably starts with one, since the test expects rows 0 to 3 to be cameras and row 4 to be the "Split screen" entry. I add a helper that registers a camera the way another phone of the account would, through HttpFactory.createOrUpdateCamera. It uses the seeded credentials, Camera.DEFAULT_PASSWORD_IPCAM_2000, the given name and UID, and model "IPCAM-2000", and it calls execute() so the request goes through before the tab loads. I go through the real HTTP path, not the database, so the account sync the app does on login picks the cameras up as it would in the field. This needs an import of HttpFactory. I still need to confirm the mocked backend takes those demo credentials.

grantPermissions gains POST_NOTIFICATIONS. Some of these screens probably ask for it on newer API levels, and an ungranted request would block the journey behind a system dialog. Adding it to the existing grant call keeps every test on the same set.

returnResult currently does two things in one body. It delivers onActivityResult, then runs restart, start and resume on the caller. Some journeys need a covered screen to come back without any result, for example after a screen that was only viewed is closed. So I pull the restart/start/resume sequence out into a public uncovered(Activity) helper, the mirror of covered(Activity). returnResult then calls it after delivering the result, which keeps its order and behaviour the same. I reword the covered doc, since it no longer needs to talk about results. I also fix openCamera's doc: the method gives the video view its surface, but it does not wait for the stream. The playback test waits for isVideoRunning itself.

The unused android.media.MediaCodecInfo import goes, since only its nested CodecCapabilities and CodecProfileLevel are imported by name. The new tests pin down the rest. SplitScreenTest drives addToAccount three times and expects all four status views to show stream_is_running with at least 60 decoded frames. EventListActivityTest uses returnResult from another package after the filter screen, then reads Pictures.last. SelectCameraToAddFragmentTest exercises the shared decoder and permissions. If any helper that EventListActivityTest uses stays package-private, that test fails to compile. That is the check that matters here.